The address-entry dialog carries extra state and a type check so it can start with a caller-supplied address. Callers probably never pass one. The box should simply open with "http://" every time, and the constructor signature should stay as it is so no caller has to change.

Today RequestDialog stores an initialText field. The constructor sets it to initial when that argument is a String, and to "http://" otherwise. show() then builds the TextBox from it, with a 1024-character limit and TextField.URL. This is the same kind of trimming going on elsewhere, where small defensive branches and private helpers are being dropped. Before I rely on it, I still need to check every constructor call site to confirm none passes a String for initial. If one does, that caller would lose its prefilled address.

I am keeping the four-argument constructor, mode, kind and initial included, rather than narrowing it. That way the callers stay untouched. The doc comment will now say plainly that those three arguments are ignored and the box always starts with "http://". A test should open the dialog with a String for initial and check that the TextBox text is still "http://". It should also check that the OK and Back commands are still attached.